The incoming-jobs screen only works with a single pickup order. When a delivery order arrives alongside it, "Accept all" does not mark the delivery accepted in the local database, and a longer list can overrun the screen's row controls or stretch past the bottom of the screen instead of scrolling. Reopening the screen also leaves the previous query cursor open. Separately, driver logins or passwords containing characters such as spaces or "&" corrupt the status and acknowledgement requests. Pickups and deliveries listed together should all be shown, scroll properly, and be accepted both on the server and locally.

When the layout loads, the screen queries Shipment for rows where validate_driver = 0, doneornot = 0 and pds is not 'XR'. It builds one row panel per result inside scrollview1's panel and then sets the scroll view's height to the full panel height. A fresh cursor is assigned to _cursor_incoming each time, but any earlier one is never closed. The rows are drawn into the label arrays _labelmain, _lbldeli and _label4. These are probably created elsewhere with a fixed length, which I still need to check. Whatever that length is, nothing here makes sure it covers the number of rows returned.

For the list I make the arrays fit the data. If _cursor_incoming.getRowCount() exceeds the current length of _labelmain, I replace _labelmain and _lbldeli with fresh arrays of initialized LabelWrappers of that size. I do the same for _label4 on its own length check. A small helper that allocates and initializes the array keeps this to a few lines. I only ever grow the arrays and never shrink them, so a shorter list later is harmless. Before reassigning the cursor I close the old one if IsInitialized() says it exists. This matters because load_layout can run again after an unload.

Setting the scroll view to the panel's height defeats scrolling. Once the rows outgrow the screen, the view just extends past the bottom. I'll cap it at the smaller of the panel height and the activity height minus the scroll view's top. A short list keeps its current size and a long one scrolls inside the visible area.

The acceptance gap is in the "Accept all" loop. For every row it calls _save_level(1, pds, IdPu), then sends the ack and the accepted status. For a delivery row (pds "D"), the local row is probably keyed by hawb_id rather than IdPu. Passing IdPu therefore never updates the delivery's level, even though the server gets its status. I'll pass hawb_id when pds equals "D" and keep IdPu for everything else. I'll leave _send_accepted_refused on IdPu, because the server identifies the order by that id. I'll write the comparison as "D".equals(...) so a null pds cannot throw. I still need to confirm that _save_level's query really matches on hawb_id for deliveries.

In the status request (put_pstatus.php) and the acknowledgement request (ack_msg.php), the driver login and password are concatenated raw into the query string. A space, "&", "=" or "+" in either one breaks the parameters the server reads. I'll pass both through URLEncoder with UTF-8 before building the URL. The comment text is already encoded through _su.EncodeUrl, so that part stays as it is. Other screens may build URLs the same way and are worth a look, but that is outside this change.

The test should make the server deliver a second order next to the existing pickup 9001. It needs pickup_option=D, id 9004 and hawb_id DL9004, plus its type-2 message. After opening the screen and choosing "Accept all", the put_pstatus requests, sorted, should be exactly 9001 with status 7 and 9004 with status 7. The local shipment rows for PU9001 and DL9004 should both show level 1. That pins down the hawb_id lookup and shows a list longer than one row still renders and gets accepted. Credentials containing reserved characters would be a useful extra case if the test host allows setting them.